When a "load more" pull-up on the problem detail screen fails, the page counter has already moved forward and stays there. The next pull-up then skips a page of answers. A failed load should leave the position unchanged so that retrying fetches the same page.

Right now onPullUpToRefresh increments page and then calls getProInfo with type 1. In onPostExecute the refresh indicators are completed, and the succ branch handles the data. Nothing ever undoes the increment, so a null result or a non-"succ" rsp leaves page one step ahead. The existing comment even records this. I could move the increment into the success path instead, but the request is built from page + "" before the task runs, so incrementing up front keeps the call site simple. The cleaner fix is to decrement ProblemDetailActivity.this.page in onPostExecute when type is 1 and the result is null or not "succ".

The type check matters. Pull-down refresh probably resets page for itself, and a failed refresh must not push page below its start. It's qualified with the outer class because the task may have its own field or parameter named page. I'll update the comment to match. A test should check that a failed pull-up retries the same page number, and that a failed pull-down leaves page unchanged.